The relay editor's load step does not work. The background action that fills the editor is still written against an older relay-config view model and its members, but RelayViewModel is what launches it. So the editor never gets the account's published relay lists, merged with what the config holds.

Loading should fetch the owner's newest published read/write and DM relay lists and merge them into the lists the current config gives. It should apply any edits queued while loading, publish the result and mark loading done. It should then start tracking only relays not already tracked and refresh relay stats.

Kind 2 of RelayActionCoroutine is the relay editor's load. Both the factory branch that creates it and the body cast the target to RelayConfigViewModel. The body then reads infoClient and calls endpoint() on it, and expects a RelayInfo back from the fetch. If the fetch fails, it falls back to a RelayInfo built with every field null. It then builds the list with RelayListBuilder.build from RelayUrls.fromConfig and extraRelays, and works through pendingTransforms. Finally it writes relayList and loading, diffs against statuses, and calls applyRelays and refresh. RelayViewModel, which launches this action, exposes none of those, so I need to move the whole branch onto it.

On RelayViewModel the pieces are as follows. The owner comes from accountRepository.ownerPubkey(). That owner and the repository go to FetchRelayInfoLambda, which yields a RelayChangeSet. The current config is relayConfigFlow.value. The starting lists come from the config's read, write, DM and import seed relays, with no search relays, because the config keeps none. I'm adding a small RelayUtils.defaultLists helper for that, since nothing else hands the editor its lists straight from a HavenConfig. The merge is Nip65RelayListKt.applyRelayChanges with getHavenRelays(config) as the third argument. The queued edits live in updateCallbacks. The list is published to connectionStateFlow, and the loading flag is hasSyncedFlow. New relays are subscribed with subscribeRelays, using RelayUtils.newUrls over relayStateFlow's keys, and stats are refreshed with updateRelayStats(). I still need to confirm that accountRepository's type fits the service parameter FetchRelayInfoLambda takes.

I'm keeping the control flow as it is and only changing what it talks to. I could restructure the state machine, but the resume path, the child coroutineScope for the fetch, and clearing input before suspending are already right. Rewriting them would risk the order guarantees the comments describe. The queued callbacks are now typed as plain Function1 rather than a named transform type, and they are still applied in queue order, so A then B gives B(A(state)).

There are several edge cases. A failed fetch has to fall back to an empty RelayChangeSet, so the editor shows the config's lists plus the haven relays instead of failing. A blank owner already returns an empty set from the fetch, with the same effect. A null updateCallbacks acts as empty. It must be cleared after use, so a later load does not replay old edits. The loading flag is written only after connectionStateFlow has the new list, as today. hasSyncedFlow has to be cast to a mutable flow to write it. I want to check that writing false there means what the name suggests to the rest of RelayViewModel. The URL comparison passes the new URLs as a list of strings and relayStateFlow's value as a string-keyed map. Both are unchecked casts, so I'm suppressing the warning at that spot only.

Beyond this file, the fetch lambda needs a real body: fetch kinds 10002 and 10050 for the owner from the relays RelayListPublisher.collectRelays picks, in parallel. Then it packs them with their created_at times into a RelayChangeSet. RelayUtils gains defaultLists. The factory branch for kind 2 also has to cast to RelayViewModel, or creation fails before the body ever runs.

A test should pin down four things. With the fetch throwing, the published state equals applyRelayChanges of the default lists, an empty change set and the haven relays. Two queued callbacks compose in queue order, and updateCallbacks is null afterward. hasSyncedFlow is written only after connectionStateFlow holds the new state. subscribeRelays receives only the URLs not already keyed in relayStateFlow, in list order, followed by a call to updateRelayStats.